Pressing refresh on the 4x1 weather widget (and on the other weather widgets) can wipe what it shows. Toggling between the spinner and the refresh button should change only those two views. The rest of the drawn widget, its content and its tap actions, should stay as it is.

Today showLoading and the method just above it each build a fresh RemoteViews from R.layout.f1. They set only the visibility of n7 and dn, then pass the result to updateAppWidget. A full update replaces the widget's whole RemoteViews. So the launcher ends up with a bare inflated layout: the weather text and the click PendingIntents set earlier by setClickIntent and the render path are gone until the next full render. The fix is to keep these toggle RemoteViews and send them through partiallyUpdateAppWidget. That merges just the two visibility actions into what is already there. The other choice is to rebuild the whole widget state in every toggle. That would duplicate the render code and still need data that the toggles don't have.

The same pattern exists in the 2x1, 4x2, normal 4x2, hourly/daily, clock and Appollo widgets, so they all change together. One thing to check: a partial update does nothing if the widget has never had a full update. That is probably fine, because a render always comes first. A test with Robolectric's always-recreate-views mode should pin this down. It should render the widget, call each toggle, and assert that the content and click handling survive while n7 and dn flip.